The progress panel tests for the licence button are unreliable. They create Swing components and click buttons from the test thread, not the event dispatch thread. Each test also builds its own application and workspace, and the second test mixes in a fresh licence request that it does not need. I want one test that runs deterministically and still covers two things: clicking the licence button tells the user there is no licence, and a licence state change empties the engine's sample cache and notifies the user. Flaky UI tests hide real regressions, so this matters.

Right now the file has two tests. The first builds an FJApplication and a Workspace and finds the licence button through a small helper, licenseButton. It checks that the button is visible, clicks it, and checks that the answer it gets back starts with "No licence". It then asserts that the licensor is still not authorized and the button is still visible. The second test builds its own application and workspace. It writes an FCS file and reads it through Sample with that workspace. It rewrites the file and reads "1" again, which shows the cached value. Then it fires a LicenseStateChangeEvent whose previous state comes from licensor.requestLicense(), and expects the "fj.licensing.auth.change" notification and a fresh read of "2". All of the Swing work, including getView(), building the progress panel and doClick, runs off the event dispatch thread. That is the most likely source of the flakiness. The related tests for the SOP manager, the sample table editor and the FCS finder have the same problem.

My plan is to merge the two tests into one and move every Swing action into SwingUtilities.invokeAndWait. That covers building the workspace view, finding and clicking the button, and firing the state event, since listeners probably touch UI. The Future from answer(null) is still read on the test thread. That matters, because blocking on told.get() inside the EDT block could deadlock if the dialog answer needs the EDT. The helper goes away because the button is looked up only once. I'll also use getLicenseState() as the old state in the event rather than requestLicense(). A test about cache eviction shouldn't issue a new licence request as a side effect, and that request might open its own UI.

The cache setup moves to the very start, before FJApplication is built, and uses Sample with a null workspace. The cache is probably keyed by file and not by workspace, so the workspace argument shouldn't matter. That still needs a quick check. If it turns out to be wrong, the final "2" assertion would pass for the wrong reason, so the early assertion of "1" after the rewrite is what keeps the test honest. I'm also dropping the post-click checks on authorization and button visibility. They add UI timing without adding coverage of the refusal message.

The merged test must pin down four things, in order: the cached value survives a rewrite of the file, the button is visible and its click produces the "No licence" message, the state change produces the auth-change notification, and after that the same file reads back as "2".